The angle-to-gradient-orientation mapping is written out twice, once in the XML inflater factory and once in the DSL ShapeBuilder. Gradient angles should be interpreted by a single definition, so that XML and code-built shapes always agree and a fix only needs to land once.

Right now AutoXmlFactory and ShapeBuilder each hold a private orientationOf(angle). Both normalise the angle into 0–359 with ((angle % 360) + 360) % 360. They map 45, 90, 135, 180, 225, 270 and 315 to BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL, TOP_BOTTOM and TL_BR, and map everything else, including 0 and any angle that is not a multiple of 45, to LEFT_RIGHT. The two copies are identical today, but nothing keeps them that way.

I'll move the function out of ShapeBuilder to a top-level internal function in the dsl package. AutoXmlFactory then imports it and drops its own copy. Internal visibility keeps it out of the library's public API, and both callers sit in the same module. I considered putting it in a companion object or a utils object, but a top-level function is lighter and leaves the call sites unchanged. A test should pin down the normalisation of negative angles (for example -90 gives TOP_BOTTOM), angles of 360 and above, and the LEFT_RIGHT fallback for unlisted angles.